The grid-trading handlers look up their string resources through a `R$string` class, imported from `com.landaza.spot` or `com.landaza.common`. That class does not match how Android exposes generated resources, so these references do not resolve in the normal `R.string` form. The handlers should use the standard nested resource class of the module that owns each string. The strings and dialogs they show must stay the same.

Right now `WeldaNiaModeDialogHandler` imports `com.landaza.spot.R$string`. In its default branch it reads `spot_grid_stop_trigger` and `spot_grid_stop_trigger_desc` from that class and passes the two strings to `WeldaNiaUtils.showConfirmDialog`. The name `R$string` is the binary form of a nested class. Java source should reach the same thing as `R.string` on the module's `R` class, so this spelling is the source of the problem. The same pattern appears in the sibling handlers, in `StopTriggerWatcher` and in `EstimateFeeTipListener`. Some of them mix spot and common resources, for example `trade_symbol` and `success`, which come from `com.landaza.common`.

I'll write each reference as a fully qualified name, such as `com.landaza.spot.R.string.spot_grid_stop_trigger`, and drop the `R$string` import. I'm not importing `R` because several files pull strings from both `com.landaza.spot` and `com.landaza.common`. A single `R` import would clash or hide which module owns which string, and qualified names keep that clear. Each resource has to stay in the module that defines it today. Nothing about the dialog flow changes. The main check is a clean compile. A light test could confirm that tapping the stop-trigger tip still shows the same title and description.